The account debt screen always loads the arrears bill with no month specified, so a driver can never look at arrears for one particular month. Drivers need to be able to pick a month and see that month's arrears. The normal full view should stay as it is when no month is chosen.

Right now `initdate()` takes no arguments. It builds a `RequestParams` that carries only the `access_token` from `SharedPreferenceUtil` and posts it to the getBillArrears endpoint, so the server always returns the default, unfiltered arrears. `onViewCreated` calls it once. That means no caller can ask for a specific month. The simplest fix is to give `initdate` an int month parameter and send a "month" param only when the value is greater than zero. `onViewCreated` then passes 0, which keeps the first load exactly as it is today.

I'm using 0 as the "no filter" sentinel, not a nullable Integer or a second overload. That keeps the one request path simple, and it means negative values are also ignored. Callers elsewhere, probably a month picker or the parent activity, will need updating to call `initdate(month)`. I still need to check whether anything else calls the old no-arg signature. A test should confirm that "month" is absent for 0 and present with the right value for 1 through 12.